Backing out of one of the picker screens launched from this fragment without choosing anything can crash the app, because the returned result carries no data. Separately, after a scan finishes, the last description and model shown on screen are not remembered, so they are lost when the user comes back to the fragment. The app should survive a cancelled picker and keep the last scanned description, model and its position.

In onActivityResult the switch on requestCode goes straight into the cases, such as REQUEST_WIDTH, and those probably read extras from the returned Intent. When the user cancels, data arrives as null and the read throws. I'm adding an early return when data is null. REQUEST_GAOJI is exempt because its case is probably handled without reading the intent, so it has to keep running on a null result. I could check resultCode instead, but some of these screens may return without RESULT_OK and still expect handling. The null check is narrower and matches the actual failure. A test should return a null intent for each request code and confirm there is no crash and REQUEST_GAOJI's branch still executes.

In the two scan loops, on the final element of caiList or danList, tv_shuo and tv_modle get the last entries of shuo2/module2 or shuo/module1. Nothing stores them, so on re-entry the labels are probably rebuilt from spp without them. I'll write "shuo", "module" and "modelPosition" (size minus one) into spp at that same point. The other read path still needs a look to confirm it uses these keys.